In the unallocated orders fragment, the TextView field that displays the selected merchant's name is called merchantId. It never holds an id; it only ever shows a merchant name or the placeholder "Merchant". The fragment also has a real merchant id in the selectedMerchantID field, so the name is easy to misread and misuse. The parameter of refreshOrderList is a bare i, even though its doc comment has to explain that it is an index into the adapter's list. Rename both so they say what they hold. Behaviour must stay exactly as it is.

The fragment keeps a package-private TextView field named merchantId. onCreateView binds it to R.id.merchantName_tv, which already hints at its real purpose. Every other use calls setText on it. Some calls set the placeholder "Merchant": when the toggle returns to nearest mode, in the nearest-mode branch of the refresh path, and on initial setup. Others set a merchant name, either from webxCommon.getSelectedMerchantNameFromSharedPrefrences or from selectedMerchantName after the user picks from the merchant dialog. Nothing ever puts an id into it. The same class also has selectedMerchantID and calls webxCommon.getSelectedMerchantIdFromSharedPrefrences. A reader who sees merchantId next to those could easily assume it holds the identifier.

I'll rename the field to tvMerchantName. The "tv" prefix fits the view's role as a TextView, and "MerchantName" matches both the layout id and what is actually displayed. I considered merchantNameTv, closer to the XML id, but a prefix form reads better alongside tvNoPendingOrder and tvDiaTitle in the completed-orders fragment, which I'm tidying at the same time. I'm keeping the field's visibility and type as they are; changing access modifiers is a separate decision. The doc comment on init() names the fields it depends on, including this one, so it has to use the new name or it will go stale.

Each use of the field moves to the new name: the binding in onCreateView, the toggle's click listener, the initial "Merchant" text, the nearest-versus-merchant branch in the refresh logic, and both dialog paths. The dialog paths are the row click and the button click, each of which dismisses the dialog, sets the name and flips the toggle image to toggle_right. I don't want to touch the order of operations there. The comments already explain that the merchant id must be stored and isNearestList cleared before the fetch, and renaming a field shouldn't disturb that.

In refreshOrderList(int i), the parameter is an index into getUnallocatedOrdersListAdapter.orderDetailsModelsAdapter, not into mainOrderDetailsModels, and the doc comment warns about exactly that. Calling it position makes the warning read naturally and matches the adapter terminology used elsewhere in the fragment, such as adapterView.getItemAtPosition(i) in the merchant picker. The body is unchanged. It removes the element at position from the adapter list, removes that same object from mainOrderDetailsModels, reads the remaining size, and calls notifyDataSetChanged. Changing the parameter name doesn't affect callers, because Java passes arguments by position.

The field is package-private, so other classes in the same package might reference merchantId directly. I still need to search the project for that before renaming. If anything outside the fragment uses it, the rename would break compilation there. Layout XML is unaffected, since the view id stays merchantName_tv. In the sibling CompletedOrdersFragment, I'm also lowercasing the fields Context and Activity to context and activity. Their capitalised names match the android.content.Context and Activity type names, which makes them read like types rather than fields.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the visible behaviour is unchanged. The merchant label should read "Merchant" with toggle_left on first display and after toggling back to nearest. After choosing from the dialog or restoring a saved selection, it should show the chosen name with toggle_right. Removing an order through refreshOrderList should still remove it from both lists, so a later filter does not bring it back.